The unsigned 32-bit field accessors and builder helpers in PlayerConfiguration and the sibling table classes carry redundant casts, such as an explicit long cast on an already-long masked value and a cast default of (int)0L. Clean them up so the code is easier to read, without changing behaviour.

In team(), bb.getInt returns an int. Masking it with 0xFFFFFFFFL already promotes it to long and drops the sign extension, so the outer (long) cast does nothing. In addTeam, the default is written as (int)0L, which is just 0. The other tables, MatchComm, SetLoadout, RenderingStatus, MatchInfo and LoadoutPaint, use the same (int)0L default on their unsigned adders, but their getters cast the int to long before the mask rather than after it, so I should clean them all the same way to keep the generated-style code consistent.

I must keep the mask, because removing it would let a stored -1 read as -1 instead of 4294967295. I must also keep the (int) cast on the value passed to addInt, because that cast does the truncation. For addByte in MatchInfo I assume a plain int default is accepted. I should check the builder signatures before relying on that. A test should read back a stored 0xFFFFFFFF as 4294967295, and check that adding 0 still leaves the field unwritten.